The drag-and-drop list adapter inflates its row views from the parent view group's context instead of the context it was built with. The icon lookup in the same method already uses that stored context. Rows should inflate consistently from the adapter's own context. The drop and remove callbacks should also be marked as overrides of their listener methods, so the compiler checks their signatures.

In `getView`, when there is no `convertView` to reuse, the adapter calls `LayoutInflater.from(parent.getContext())`. A few lines later it reads the icon image through `mContext`. So one method relies on two contexts. Probably they are the same activity, but the theme and resources used to inflate the row could differ from the adapter's own context. I'll switch the inflater to `mContext`. That keeps `parent` as the layout root and keeps attach-to-root false, so layout params still resolve against the list. The view recycling path does not change.

`onDrop` and `onRemove` implement the `DropListener` and `RemoveListener` callbacks, but they have no `@Override`. If the interface signatures drift, these methods would quietly stop being callbacks. Adding the annotation makes the compiler catch that. It does not change behaviour: reorder and removal still move or drop the matching entries in `mContent` and `mIcons`. A test should check that rows still inflate and show their text and icon. It should also check that a drop from one index to another reorders both lists in step.